When the backend answers a sign-in with 401 and the error code CAPTCHA_REQUIRED, the app should ask the person for a captcha and send the call again with it. Today this does not work end to end. Also, if no captcha value comes back, for example because the challenge fails, the sign-in should still end cleanly. The backend's 401 should be shown as a refused email or password, and no login token should be stored. People hitting the captcha requirement should never be left with a stuck or broken sign-in.

Right now `CaptchaInterceptor` spots the captcha case by calling `body.string()` on the 401 response and parsing that text with Moshi into `ErrorBodyHelper`. That call consumes the body. When no captcha value comes back, the interceptor returns the original 401 as it is, but its body is already spent. The sign-in code downstream then has no error to read and can't show the refused-password message. The check also reads `statusCode` and `errorCode`. I'll switch it to `status` and `code`, which is probably what `ErrorBodyHelper` exposes. Any other users of that helper still need a look.

My fix is to parse a copy of the body with `response.peekBody(Long.MAX_VALUE)` so the real body stays intact for the caller. The other option is to buffer the body and rebuild the response with a new body. Peeking is simpler and doesn't touch the response at all. The cost is that the whole error body is held in memory, which should be fine for a small JSON error. The interceptor also still logs through `Logger.shared`. I'll move it to Timber, which is what the new captcha screen and its listeners use. The waiting branch can keep a local logger through `Timber.Forest`, though calling `Timber.d` directly would do just as well.

The interceptor also has to be wired in. The network module needs an `AuthStateHolder` singleton and a `CaptchaInterceptor` singleton, added to the `OkHttpClient` after `ContextInterceptor`. A Robolectric sign-in test should cover the failing path. The backend is set to require a captcha, `CaptchaActivity` opens and finishes once the challenge fails, and the password label reads "Incorrect email or password." Only a single signin POST should reach the backend, and no login token should be saved.